The welcome screen's message-login request sends an empty login name and password. It reads the "user_name" and "user_password" preference keys, and nothing in the app writes those keys. The request should carry the credentials from the user's real last login, so the message service can authenticate.

Today JVWelcomeActivity builds the message-login JSON from MySharedPreference.getString("user_name") and getString("user_password"). The login flow probably stores the account name under "UserName" and keeps the password in the saved account list, so these reads come back empty. The test comment in the related biometric test says that nothing writes those two keys. I can fix this at the reader. Adding writes of the old keys at login would leave a second, duplicated copy of the credentials that could fall out of sync. Instead I take the name from "UserName" and the password from UserUtil.getLastUser().getUserPwd().

getLastUser can return null when no account has been saved. In that case I fall back to an empty string so the put calls stay safe. JVFaceBiologicActivity has the same stale reads and needs the same fix. Its tests should go through a real login and check that the password path compares against, and refreshes, the token that login produced, rather than seeding the preference keys.